The server info card currently builds its layout through helpers and types with unclear short names: its card scope, its row and column measure policies, the arrangements passed to them, the spacer between the text column and the action button, and the button's content padding. Nobody can tell from the code what layout it produces. I want the card written against the standard Compose foundation layout API, like the subscription card and the reader actions, so it reads plainly. The card must look and behave exactly as it does now, including when recomposition is skipped and when the action callback is rebuilt.

Right now `invoke` casts its first argument to `r.s_2` and checks it as `$this$Card`. It then builds the outer row's policy with `r.D_2.a(r.h_2.e, Alignment.CenterVertically, composer, 54)` and the inner column's policy with `r.p_2.a(r.h_2.c, Alignment.Start, composer, 0)`. It emits the 12-wide gap with `r.b_2.a(composer, SizeKt.width(12))` and types the button padding as `r.z_2`. The alignments are readable, but the scope type, the two arrangement constants, the policy builders and the spacer call are opaque names. That makes it hard to see that this is a space-between row holding a top-aligned column, a spacer and a text button.

From how they are used, `r.s_2` is probably the `ColumnScope` a Material3 card passes to its content. `r.D_2.a` and `r.p_2.a` are probably `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `r.h_2.e` and `r.h_2.c` are probably `Arrangement.SpaceBetween` and `Arrangement.Top`, `r.b_2.a` is probably `SpacerKt.Spacer`, and `r.z_2` is probably `PaddingValues`. I am converting the subscription card, the button content lambdas (`r.F_2` becomes `RowScope`) and the reader actions the same way. Using one mapping everywhere keeps the meaning consistent, but I still need to check each of these against the declarations before relying on it.

I am swapping only types and call targets. I am not rewriting the body into idiomatic `Row { }` and `Column { }` lambdas. The current code drives the composer by hand: it reads `compoundKeyHash`, takes the current composition-local map, materializes modifiers, calls `Updater.set` and `endNode`, and uses replace groups such as `-1240874570`. Restructuring it would change the group layout and could change what gets remembered and when it is skipped. Keeping the same argument masks (54 for the row, 0 for the column) and the same call order means the rendered tree stays the same.

A few things need care. The skip check, `(intValue & 17) != 16 || !composer.getSkipping()`, stays as is. The `$this$Card` null-check label stays as is, and only the local's declared type changes. The `ColumnScope` cast only holds if the card really passes a column scope; if `r.s_2` turns out to be something else, the cast fails at runtime, so this is the one mapping I most want to confirm. Typing `contentPadding` as `PaddingValues` needs `B.q_2.a` to be declared with that type or a subtype. The remember block around the action callback must still rebuild only when `onAction` or `server` changes, or when nothing is stored yet. Other unclear names here, such as `l.d_2.w()`, `B.p0_2.a`, `u.e_2.a` and `B.Z_2.b`, are out of scope this time.

Along with this file I need the imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `ColumnScope`, `PaddingValues`, `RowKt`, `RowMeasurePolicy` and `SpacerKt`. The sibling cards need the same edits. I also have to make sure nothing else still expects the old scope or policy types from this lambda.

A test should render the card with a server and some notes. It should assert that the notes column sits at the start and the action button at the far end, vertically centred, with the 12-unit gap between them. It should also confirm that tapping the button calls `onAction` with the right server. A second check should recompose with unchanged inputs and verify that the callback instance is reused. Ideally a screenshot comparison against the current rendering confirms the layout is unchanged.